PushMessage is missing some of the data the push features now rely on. It does not read the odsId, taskId or cardSourceKey fields from the incoming JSON. It also has no notification buttons, so the receiver that handles button clicks cannot look up the tapped button. The model should carry these values, and the button list should survive when the message is passed through an Intent.

Today PushMessage parses its JSON in parseJson. Each field comes out with optString or optInt, and the whole parse sits inside a try/catch. When the message is parcelled, writeToParcel writes a fixed series of strings ending with imgUrl, pushType and pushStat, and the parcel constructor reads them back in the same order. The click receiver takes PushMessage out of "extra.entity" and calls pushMessage.buttons.get(buttonOrder). That only works if the buttons list exists and comes through the parcel.

I'll add odsId, taskId and cardSourceKey as plain strings read with optString, so a missing key gives an empty string. For the buttons I'll add an ArrayList<PushButton> that starts out empty, so code using it never sees null. I'll write it with writeTypedList after pushStat and read it with createTypedArrayList(PushButton.CREATOR) in the same position, because the write and read order must line up. PushButton probably needs to implement Parcelable with a CREATOR; that needs a look. The three new string fields are not parcelled, so they will be empty or null after the message crosses an Intent. Nothing in the JSON parse fills buttons yet. A test should round-trip a message with two buttons through a Parcel and check that both buttons and the existing trailing strings come back intact.